Several test suites need the same small helpers: waiting while the app's clock moves forward, reading a TextView's text, and reading the text of the prompt dialog that is currently showing. Right now these helpers are private to the invest tests. Other suites either lack them or borrow a waiting helper from another test class, which ties unrelated test classes together. All suites should share one set of helpers from the common test base. Screens that act after a delay should then be waited on the same way everywhere.

In the invest tests there are three private helpers. waitLater wraps waitFor: on each poll it idles the main Looper by 100 ms and then checks the condition. text casts a view to TextView and returns its text. prompt returns the trimmed dialogText() of the latest dialog if it is showing, and "" otherwise. The cart and address suites have none of these. They wait through a static await on CartOrderJobsTest, and the address suite imports that statically from the cart suite. That coupling is fragile, and a plain wait probably does not move the clock, so delayed posts, animations and layout never run.

I will move waitLater, text and prompt into AppTest as protected members and delete the private copies here. Their imports go with them: Looper, Duration and BooleanSupplier. SPUtil also looks unused in this file now, but I should confirm that before dropping it. dialogText stays here because other code in this class still uses it. The cart and address suites switch their await calls to waitLater, and the address suite loses its static import of await.

The shared prompt will not rely on dialogText, since that helper is not in the base class. It reads the first child of the dialog's android.R.id.content and returns its text if that child is a TextView. It still returns "" when no dialog exists or none is showing. The result differs from the old trimmed full-window text whenever a prompt's root view is not a single TextView, or its text has surrounding whitespace. So every prompt() assertion in the invest tests needs checking against the new behaviour. The existing suites, rerun unchanged apart from the helper they call, are the test. In particular, the delayed-screen waits in the cart and address flows must still settle.